In the trade-recommend nudge list, a recycled row for a store with no goods images keeps showing the previous store's image. Rows with no images should show no image instead, so users never see a picture that belongs to a different store.

Right now, when binding a StoreItem, the view holder loads the first URL from goodsImages into binding.ivImg through Glide, with GlideOption.logoCenterCrop. When goodsImages is empty it does nothing to the image view at all. Since RecyclerView reuses holders, ivImg still holds whatever the last bound store loaded. It may also still have a pending Glide request that finishes later and puts in the wrong store's image. The existing comment admits this behaviour.

My fix is to add an else branch that calls glideManager.clear(binding.ivImg). I prefer this to just setting the drawable to null. Going through the same Glide manager probably cancels any in-flight request as well as clearing the drawable, so a late load cannot overwrite the empty state. Only the empty-list case changes, and I'll reword the comment to match. A test should bind a store that has images, then rebind the same holder with an empty goodsImages list, and check that ivImg ends up empty.